Lint and IDE inspections flag noise in the dialog code. There is a redundant cast on a findViewById result and an unnecessarily qualified `this` in BaseAnimationDialog. The sibling inspiration dialogs have unused imports, unused locals, a discarded call and a raw SDK number. Clean these up without changing any behaviour, so that real warnings stand out.

In BaseAnimationDialog, the content frame is fetched with `getWindow().getDecorView().findViewById(android.R.id.content)` and then cast to ViewGroup. Because findViewById is generic, the inferred type already matches `contentGroup`, so the cast is redundant. setCanceledOnTouchOutside writes `BaseAnimationDialog.this.canceledOnTouchOutside`. That is not inside an inner class, so a plain `this` means the same thing. I drop the cast and the qualifier. I keep the method itself, because it has to stay to mirror the flag that the tap-on-content handling reads.

The same sweep covers the Kotlin dialogs. InspirationEditDialog and InspirationPickerDialog each look up `rl_date` into a local that is never used. The RelativeLayout import goes away with those lookups. The picker calls `calendar?.get(Calendar.MONTH)` and throws the result away, so it can go. The edit dialog's `>= 19` becomes `Build.VERSION_CODES.KITKAT`, which has the same value. None of this should change runtime behaviour. A check could confirm that tapping the bare content area still dismisses only when canceledOnTouchOutside is true.